The runnable that BaseActivity stores as refreshRunnable has a vague class name, ActivityTask. It says nothing about what the task does. Its only job is to call BaseActivity.updateScanPath. The class should be renamed to say that plainly, so readers of BaseActivity understand the refresh runnable without opening it.

Today BaseActivity builds refreshRunnable as a new ActivityTask(this). That class lives in the unnamed package, and its own doc comment says that, when run, it calls BaseActivity.updateScanPath for the given activity. The name ActivityTask fits any runnable that touches an activity, so it hides the one thing it does. I want a name that states its purpose: ScanPathUpdateTask. It lines up with the scanPathText field nearby and with the updateScanPath call.

This is only a rename. It does not touch the field's name or type, which is still a Runnable, and it does not change behaviour. The class body stays as it is, with the same BaseActivity constructor argument and the same run. In this file I need to change the import and the constructor call. Other places that reference ActivityTask still need a look so they can be updated too. A compile of the project is enough to confirm the rename; no new test is needed.